Several screens (network acceleration result, tips, web view, world time and others) are still typed on the older generic view model, BaseViewModel2. They should all use the standard BaseViewModel so the codebase has one base view model type and the duplicate can eventually go away.

NetworkAccelerationResultActivity extends BaseActivity parameterised with BaseViewModel2<*>, and its getViewModelClass returns BaseViewModel2::class.java. The same pattern repeats across the activities that need no real view model of their own: NetworkAccelerationActivity, WorldTimeActivity, SummaryTipsActivity, ClassActivity, DevicesSafeActivity and others. Keeping two parallel base view model types is confusing and blocks retiring one of them. The fix here is mechanical. I switch the import to unnamed.BaseViewModel, change the generic argument of BaseActivity, and make getViewModelClass return Class<BaseViewModel<*>> via BaseViewModel::class.java.

I won't introduce a screen-specific view model. This screen only needs a placeholder type, and the other screens do the same. I still need to confirm that BaseViewModel takes one type parameter, fits the bound BaseActivity expects, and can be instantiated reflectively the way BaseViewModel2 was. Any remaining references to BaseViewModel2 elsewhere probably need the same treatment. A simple check is that each screen still opens and its getViewModelClass resolves to BaseViewModel.